The marketing add/edit screen still depends on ActionBarSherlock's activity type and on Universal Image Loader's loader. The rest of the app is moving to the project's own Sketch-based image loading. This screen should follow suit so images display consistently and one loader handles them everywhere.

FG_MyMarketingAddOrEdit imports com.nostra13.universalimageloader.core.ImageLoader and keeps its host as a SherlockFragmentActivity in the context field. Sibling views and fragments are switching to com.android.imageLoaderUtil.ImageLoader, whose displayImage takes a SketchImageView plus an ImageShape. Two loaders in one app means two caches and inconsistent behaviour. The Sherlock-typed context ties the fragment to one activity base class, but the field only needs to be a FragmentActivity. Widening it to android.support.v4.app.FragmentActivity keeps every existing use working, because SherlockFragmentActivity extends it.

I'm swapping the ImageLoader import and the SherlockFragmentActivity import used by the context field. The ImageDownloader import and the Sherlock Menu classes stay, since the file probably still uses them for local-file schemes and the options menu. Each displayImage call site still needs checking: it must match the new loader's signature, and the target views must be SketchImageView in the layouts. A test should open the screen in both add and edit mode and confirm that remote and locally picked images render.